The debug test screen no longer fits the rest of the app. The SDK now uses the ad manager in the app.ads3 package and a reworked web bridge API, but this screen still imports the old ads.AdManager and calls bridge and manager methods the current classes may no longer offer. It needs to work against the current ad manager and web bridge again, so developers can open it and still see the app-info block and the web-configuration JSON panel while the migration is under way.

TestActivity builds an "应用信息" block in a StringBuilder from the old ads.AdManager. It reads getAppId and getSdkVersion from it, along with getMemberId and getToken. It also serialises Services.getWebBridge().getNativeApi() with QfqStringUtil.toJson into the JsonInfoView. Elsewhere, callers are moving to the current types: QfqSdkManager instead of the old SdkManager, AdHelper instead of AdLauncher, and isReady on the bridge instead of isAvailable or isAppOpen. That leaves this screen still tied to the old ad manager and probably to bridge methods that are going away.

I keep the screen's structure and only switch the references. The import moves to app.ads3.AdManager, which already sits beside Services. The "appId:" and "sdkVersion:" lines will read getAdConfig and getSlotId, and the JSON panel will read the bridge's getConfig. The labels stay as they are, so I still need to check that the values they print actually match what they say. I also need to confirm that app.ads3.AdManager provides getMemberId and getToken with the same meaning, since those calls stay the same.

The empty check on webConfigJson stays, so a null or empty result still leaves the view with its default content. It is probably worth checking what toJson returns when getConfig gives null. A useful check is to open TestActivity and confirm that the text view lists every label, and that the template panel either shows the bridge config JSON or keeps its default.